The Hilt injection code for the campaign, inbox and coupon fragments puts an explicit cast on every value it takes from a dependency provider. Those casts are redundant clutter that hides what is being injected. The assignments should read as plain provider gets, with injection behaving exactly as before.

In the injection method of Hilt_FullScreenCampaignDetailFragment, the fragment pulls AppDependencies from host.router. It then sets analyticsWorker, companyStore and fragmentBackStackManager from providers on deps and on host.session. Each assignment casts the result to AnalyticsTracker, CompanyStore or FragmentNavigator2. I expect those providers are typed generically, so get() already returns the field's type and the casts only add noise. I am dropping the casts and not touching anything else. The casts on this and entryPoint stay, since those really do narrow the type. I should still confirm that each provider's declared type parameter matches its field. If one is raw or declared more broadly, removing its cast becomes a compile error rather than a silent behaviour change.

The same cleanup goes into the sibling generated fragments: campaigns pager, eco-system detail, expired campaign, inbox, pickup store inbox, cross-retention list and details, and coupon. In the cross-retention details fragment the deepLinkRouter assignment is included too. Injected instances and call order do not change, so the main check is a clean compile. An existing injection test, if there is one, should still see non-null fields after attach.